On the free-user status screen, the buy, completion and back actions are wired to old purchase-listener contracts and an old presenter type. They no longer match how the screen is now driven. The screen should behave like the other paywall screens: buy starts the selected purchase, a successful restore moves on to the thank-you screen, and Back leaves the screen.

Today StatusFreeActionHandler implements BuyButtonListener, PurchaseSuccessListener and PurchaseStateListener. onBuyClicked casts activity.presenter to PremiumPresenterImpl. But StatusFreeDefaultActivity now holds its presenter as a TypedCallback and itself casts it to PaywallViewModel in refreshState. So the handler's cast probably fails at runtime. onPurchaseStateChanged calls activity.updatePurchaseState, which no longer fits how refreshState rebuilds the UI. The sibling handler StatusFreeOfferNavigator is moving to the shared BuyButtonListener, RestoreCallback and BackClickListener contracts, and PurchaseExpiredPresenter to BuyButtonListener and RestoreCallback. I'll follow them rather than keep separate purchase-state listeners.

onBuyClicked keeps its log event and the TaggedDispatcher with tag 5. It casts to PaywallViewModel and passes presenter.selectedPurchase. onRestored finishes the activity before starting PremiumThankYouActivity, so Back from thank-you doesn't return here. onBackClick delegates to activity.navigateBack, which I still need to confirm exists on StatusFreeDefaultActivity. Whoever registers this handler under the old listener types must be updated too. Tests should pin down three things: buy calls startPurchase with selectedPurchase, restore finishes and launches thank-you, and back calls navigateBack.